When a goods item with several specification options is parsed from the server, each combination's key is set to the record's id. The spec selection screen looks combinations up by field and value, so chosen options never match a combination, and the price and stock for the selection are missing. Combination keys need to follow the selection screen's format.

In the goods parser, each combination's GoodsStandardVo currently gets setStandardAttrKey(object.optString("id")), the same string as its id. Its StandardAttrVo entries are built from the setmeal objects, with the JSON key as value and the mapped string as name, and no field is set. SelectStandardActivity builds its lookup key as field_value_ for each attribute, so it compares against something the id can never equal. Leaving the id as is and changing the screen to match on ids won't work, because the screen only knows which field and value the user tapped. Instead I'll give each attribute its field and build the key in the parser.

The i-th setmeal entry belongs to the i-th spec group, so I take the field from json.optJSONArray("spec").optJSONObject(i).optString("field"). Then I append field, "_", value, "_" to a StringBuffer, keeping the trailing underscore, and set the key after the loop. If the spec array is shorter than the setmeal list, optJSONObject returns null and the call on it would throw, so that ordering assumption is worth confirming. A test should parse a two-group item and check that the key equals what the selection screen builds for the same choices.